On the bind-mobile screen, a failed bind or a failed verification-code request shows nothing to the user. Any parsed code-request response shows "发送成功", even when the server refuses it. A running countdown also keeps going after the screen closes. Failures should be visible, success should be announced only when it is real, and leaving the screen should stop the countdown.

Today both `onError` callbacks in BindMobileActivity are empty. A network or parse failure on binding, or on requesting a code, leaves the user with no feedback at all. For the code request, `onNext` toasts "发送成功" for any `BaseBean`, whatever its code. A refused request therefore gets a success toast. Http already shows the server's message for non-zero codes, so the fix is not a second error toast. I gate the success toast on `getCode() == 0`. In `onError` I show "绑定失败" for the bind call and "获取验证码失败" for the code call.

The countdown `timer` is never cancelled, so its thread outlives the activity. I cancel it in `onDestroy`. That needs a look at whether `timer` can be null when no code was ever requested. LoginActivity has the same shape and should get the same treatment. A test should pin three things: a non-zero code gives no "发送成功" toast, an error shows the failure text, and destroying the activity stops the countdown.